The view-binding classes for the ticket-reply shimmer row and other list rows look up child views through `R.ViewIds.*`. The rest of the project's resource references use `R.id.*`, so these lookups probably don't resolve. They should use the standard resource IDs so the bindings compile and inflate their layouts again.

Right now `ShimmerItemViewTicketReplyBinding.bind` sets `id` to `R.ViewIds.display_name`, `R.ViewIds.profile_photo` and `R.ViewIds.user_metadata` before each `ViewBindings.findChildViewById` call. If a lookup returns null, it breaks out of the `missingId` block, and `id` names the failing view. The trouble is the `R.ViewIds` class. Android's generated R class exposes view IDs under `R.id`, and I'd expect `R.ViewIds` not to exist, so this probably fails to compile. The same pattern appears in the support-ticket reply, user online, user modifiable and reaction-emoji bindings.

The fix is to reference `R.id.*` directly. I don't want a wrapper or an alias class, because that would keep the odd name alive in every binding. The control flow stays as it is: the cast of `rootView` to `LinearLayout`, the order of the lookups, and the break-on-null. Only the constant source changes. I still need to check any other remaining `R.ViewIds` references project-wide. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing a view fails with that view's ID name.